The beacon step of the location wizard no longer fits the rest of the app. It still uses the old application class, the old base-fragment fields, the old drawing helpers and an event bus wrapper with unclear names, while the surrounding screens have moved on. The screen should build and behave as before on the current codebase: the same colours and rounded white panel, the same action-bar title, the same screen tracking, and the same connect/disconnect result after the Bluetooth checks, still delivered when the fragment comes back from being stopped.

Today the fragment gets the application as a ResourceHelper and calls ResourceHelper.getAppResources(). It uses a custom ProgressView, a RoundedBackgroundDrawable built from white with 15, 15 and 8, UiHelper.showMessage on this.context, and a pendingRequests list in onRequestFinished. Its event traffic goes through lt.ˎ() with single-letter methods whose names don't say what they do. The nearby screens in this round, such as LocationFragment and HomeTabFragment, now use ShopApplication, this.activity, ActionBarHelper.setTitle, ViewPagerHelper.setBackgroundColor and greenrobot's EventBus directly. So this fragment is the odd one out, and it probably no longer compiles against the renamed base classes. I still need to confirm in BaseFragment that the fields really are activity and requests.

I can map the event calls from how each one is used. In onStart the fragment registers itself with a true flag and priority 0, which is registerSticky(this, 0). onStop removes it, which is unregister. The Bluetooth check posts a LocationWizardConnectEvent once bluetoothCheckCount reaches 5, so that call becomes postSticky. The handler first clears the event it just got, so that becomes removeStickyEvent. Sticky delivery is the point here. If the result is posted while the fragment is stopped, it has to arrive on the next onStart. Removing it on receipt stops the same outcome from firing again on later restarts. I'm keeping priority 0 so ordering with other subscribers doesn't change.

The drawing helpers are the harder part. I'm not adding a custom drawable class back, because the platform GradientDrawable already gives a white fill with a 15-pixel corner radius. The old drawable's fourth argument, 8, has no clear equivalent, so I'll compare the panel on a device to see whether anything visible is lost. setButtonStyle passed -1144158 for both colours, so a flat background colour should look the same. setViewStyle also took R.id.background_tip_blue, which probably picked a tip-shaped background. I need to check whether setBackgroundColor on mid_text_background loses that shape, or whether the layout already supplies it. The ProgressBar swap only works if R.id.bluetooth_progressbar is a ProgressBar in the layout, so the XML has to change with it.

Some smaller renames follow the same pattern. The retry listener becomes BeaconConfirmClickListener, which probably matches a rename elsewhere. Analytics.sendPending becomes Analytics.send. The onActivityCreated title moves to ActionBarHelper.setTitle with this.activity and stays behind the isAdded() guard, since getString needs an attached fragment. The cast in onCreate's BeaconManager setup changes to ShopApplication. The beacon layout string stays as it is.

In onRequestFinished I keep the same logic. If the request is in the list, remove it first so a second completion does nothing. Then drop the result if the activity is null, because that means the fragment has detached. I'll update the comment to say activity instead of context.

A test should cover a few things. After five checks with beaconInfoValid true, the subscriber gets a "bluetoothIsConnect" event; with it false, it gets "bluetoothIsDisconnect". A sticky event posted while the fragment is stopped arrives on restart and then no longer sits in the bus. onRequestFinished ignores requests the fragment doesn't track and does nothing after detach. It's also worth checking once that the confirm button and the mid-text background come out in -1144158.